When a floating window is resized so narrow that its title bar can no longer fit its buttons, the close button may end up hidden, leaving the user with no way to close the window. The window menu should then offer a Close option, so that every window can still be closed.

A window's title bar holds a fixed set of buttons, and once the window is made narrow enough those buttons do not all fit, so close can drop out of view. Nothing seems to cover that case today. I want the option menu to gain a close entry whenever the bar is too short. It probably makes sense to compute that fit in the same place where the title bar lays out its buttons. Picking it then should tear the window down exactly like the normal close button does. Shrinking the icons or letting them wrap is an alternative, but it just moves the problem to an even narrower width. The menu always has room.

The test opens a stored widget window and sends a size-change intent with a small width through MultiControlManager and the host probe. It then chooses the option_menu_close string from the menu. It checks that the service stops itself and that no windows remain. That pins down both that the entry appears when the bar is too narrow and that choosing it really closes the window, including when it is the last one. I still need to check that the entry does not show for windows wide enough to display their buttons.